The job tests each keep their own copy of the test password and their own name and wait helpers. Deals has a PASSWORD constant and a name() generator, AccountJobsTest has a private PWD, and the tests call Flows.waitFor. These copies can drift apart and make the tests harder to read. Every job test should use one shared password, one name generator and one wait helper from the common test base.

Today WorkJobsTest signs up with Deals.PASSWORD and waits through Flows.waitFor. AccountJobsTest defines its own PWD with the same "secret12" value. Deals carries both PASSWORD and a name(prefix) helper that duplicates newName. AccountJobsTest and WorkJobsTest already extend JobTestBase, and they call newName and, in AccountJobsTest, waitFor unqualified, so the base class is the natural owner. I'll put PASSWORD in JobTestBase and drop PWD, Deals.PASSWORD and Deals.name. Deals is a final helper class rather than a subclass, so it gets static imports of PASSWORD, newName and waitFor from JobTestBase. That requires those members to be static and visible from the jobs package, which I need to confirm. I'm not moving everything into Flows, because the base class already hosts newName and waitFor.

In WorkJobsTest and OfferJobsTest the Flows.waitFor calls become the inherited waitFor, and Deals.PASSWORD becomes PASSWORD. The value and the polling behaviour should stay identical, so no assertions change. It is probably worth checking whether Flows.waitFor is still used anywhere before removing it. Compiling and running the existing job tests is the real check. A broken static import or a visibility mismatch would show up immediately.